The main SAMP activity is hard to read because many statements spell out full package paths inline, for example android.widget.FrameLayout, android.view.ViewGroup.LayoutParams, android.content.Intent, java.text.Normalizer and java.io.ByteArrayOutputStream. Some lines wrap several times only because of these prefixes. A couple of long-arithmetic expressions also carry casts that do nothing. I want these places to use the plain class names the rest of the code already uses, and the redundant casts dropped. Behaviour must not change. This is a readability cleanup to make future edits and reviews of this large class easier.

The class has several blocks that write out each type by its full name. The bank WebView setup uses android.webkit.WebSettings and android.webkit.WebChromeClient. Its container and the interact-button overlay each use android.widget.FrameLayout together with android.view.ViewGroup.LayoutParams and android.widget.FrameLayout.LayoutParams. The two text sanitisers call java.text.Normalizer. The "back to launcher" path builds an android.content.Intent, ORs three android.content.Intent flag constants and logs with android.util.Log. The interact button field is an android.widget.LinearLayout. The raw image readers use java.io.ByteArrayOutputStream, and the photo listing sorts with java.util.Arrays. None of these need qualifying. They make the layout code wrap across extra lines and hide what the statements actually do.

My plan is to use the simple names in these spots and make sure the import block at the top of the file covers WebSettings, WebChromeClient, FrameLayout, ViewGroup, LinearLayout, Normalizer, Bitmap, Intent, Log, ByteArrayOutputStream and Arrays. I still need to check which of these are already imported. I also need to confirm that no other class or nested type in the file or its package uses one of those names, Log or Bitmap in particular, since a clash would either fail to compile or quietly bind to the wrong type. I'm not converting every qualified reference in one pass. android.graphics.BitmapFactory, java.io.FileInputStream, java.util.Comparator and android.content.res.AssetManager stay as they are for now. That keeps the change mechanical and limited to the types that repeat or wrap badly.

In the two raw-image readers the size math is written as (long) width * (long) height. Java evaluates multiplication left to right, so once width is cast to long, height is widened to long automatically. The second cast therefore adds nothing, and I can drop it without changing the result. In the first reader, 12L + (long) width * height * 4L still computes entirely in long, so the existing comment about not overflowing stays true, and its 640 × 480 example still gives 1,228,812. In the second reader, pixelCount keeps the same value, and the checks against 1_000_000L and data.length are unchanged. The cast I must not remove is the one on width. Without it the product would be computed in int and could wrap before widening.

The other qualified uses are plain swaps with identical semantics. Intent.FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and SINGLE_TOP refer to the same constants. Normalizer.Form.NFD is the same enum value, so the mark stripping and the character filters in both sanitisers behave exactly as before. The comments describing the panel stacking and the pass-through overlay still hold, because the views and their parameters stay the same.

The same cleanup is worth applying to CustomKeyboard's history list and to the View visibility constants in LoadingScreen, so the style stays consistent across these classes. Each of those files needs the matching imports, ArrayList and View, confirmed as well.

Since nothing functional changes, the main check is that the project compiles with no ambiguous-import errors. A small test of the raw-image parsing would also be useful. It should check that a buffer sized exactly 12 + width × height × 4 bytes is accepted, that one byte short is rejected, and that dimensions giving more than 1,000,000 pixels are rejected in the second reader. A quick manual run through the bank panel, the interact button and the return-to-launcher action would confirm the views and the intent still work as before.